The static newInstance method that builds PatientListViewModelImpl.Factory takes its seven dependencies as m9.c_2, an unclear type. Callers that hold standard javax.inject.Provider instances cannot call it directly. It should accept ordinary injection providers, as the related thread-view and time-zone factory methods are being changed to do. Then the assisted factory plugs cleanly into normal dependency injection wiring.

Today newInstance declares all seven parameters as m9.c_2 of the dependency type, for example m9.c_2<Context>. The last two wrap Lazy<SearchPatientsUseCase> and Lazy<RemovePatientUseCase>. It passes them unchanged, in order, into the PatientListViewModelImpl.Factory constructor. Because of that, I cannot change the signature on its own. The Factory constructor has to accept javax.inject.Provider in the same positions, so that constructor probably changes with it and needs a look. So do any other callers of newInstance. The same substitution is going into the thread-view and time-zone factories, so this keeps them consistent.

I spell out javax.inject.Provider in full rather than importing it. Sibling generated factories use dagger.internal.Provider, so a short name could collide or bind to the wrong type. I keep the parameter names and their order as they are, because the argument order must match the constructor. A test should confirm that newInstance returns a Factory wrapping exactly the providers it was given, in order, and that it never calls get on any of them.